When a frame is prepared for analysis and turned into a new BufferedImage, the byte data is converted to unsigned samples again for every raster band. For multi-band images this repeats identical work on each frame. The samples should be computed once per frame instead, since this runs on every incoming image.

Today the loop over `getRaster().getNumBands()` calls `setSamples` for each band, and each call builds a fresh array with `Arrays.stream(data).map(c -> c & 0xFF).toArray()`. That array does not depend on the band index `b`. So a three-band type allocates and masks the whole frame three times to write the same values. The comment about using raster samples rather than `setRGB`, because of linear light, still holds. I keep that approach and only move the conversion out of the loop into one local `samples` array.

`setSamples` probably copies the values into the raster, so sharing one array across bands should be harmless. I still want to confirm that nothing changes it between calls. For a single-band image the behaviour is the same as before. A test should check that a gray frame still comes out with identical samples in every band, and that `frameNumber` is carried over to `preparedImage`.